The China privacy-policy helper no longer builds against the privacy-policy and build-region APIs it depends on. The feature config it hands over, the browse-mode gate dialog call, the holder initialization and the region checks all use member shapes and names those APIs do not offer. Without a fix, the China build cannot compile, so the browse-mode gate and privacy prompts cannot ship at all. The helper should compile against the current APIs and keep its behaviour exactly as it is: the same gate callbacks, the same prompt and browse-mode conditions, and the same configuration values.

The helper is a lifecycle-observing object. At initialization it stores the application and build region and passes a privacy feature config, built from a UX id placeholder, the app version and the application, to the privacy policy holder. Its displayBrowseModeGate method asks PrivacyScreenFactory for a gate dialog and routes agree and disagree to the handler's onBrowseModeGateAgree and onBrowseModeGateDisagree. The gate is only shown when the handler is a FragmentActivity. isBrowseModeEnabled and shouldPromptUser combine the build region, the current country and a factory check. All of this logic is sound. It just calls the dependencies in shapes they no longer have: the config interface wants getter functions rather than properties, the dialog factory's named parameters are onAgree and onDisagree, the holder is reached directly rather than through an instance, and BuildRegion exposes isChina as a property instead of a function.

I will make the smallest edits that fit the call sites to those signatures and leave the logic alone. I considered wrapping the dependencies in local adapters, but that would add indirection only to keep old names. The named arguments have to be renamed rather than made positional, because positional arguments could silently swap agree and disagree. The current country still exposes isChina() as a function, as in the UGP capability check, so only the build-region side changes form. The config keeps returning the captured version and app and the literal "YOUR_UX_ID".

Other modules are being aligned to their APIs in the same way, so the rest of the project still needs a pass before it builds. Tests should pin the truth tables down. Browse mode needs a China build region, a China country and an unaccepted policy for the current version. The prompt needs the same region and country plus the factory saying to show the policy. They should also check that each dialog callback reaches the matching handler method and that initialization passes the given version name through.